The code that replies to platform method calls uses a `ResultSender` type with cryptic methods `a` and `c`. It also casts results to that type in places. A reply should be sent through the plain method-result interface with readable success and error calls, so the code is easier to follow and maintain.

Right now `PdfRenderTask` stores its `sender` as a `ResultSender`. On the UI thread it replies with `sender.a(pages)` after rendering, or with `sender.c("pdf_render_failed", e.getMessage(), null)` when an exception occurs. The same pattern appears elsewhere. `MainTask`, `StatementSaveTask`, `launchIntent` and the pending statement and credential fields on `MainActivity` all hold `ResultSender`. `MethodCallDispatcher` casts its `MethodResult` to `ResultSender` before replying. Those single-letter names hide which call is success and which is error. The casts tie everything to one concrete class.

I'll type the field and the constructor parameter as `MethodResult` and call `success` and `error` with unchanged arguments. This is better than keeping a thin wrapper. The dispatcher already receives a `MethodResult`, so the casts can go and the `ResultSender` import in `MainActivity` can be dropped. Every place that builds one of these tasks needs a look, probably including `TokenCallback`. A test should confirm that a rendered PDF still returns its pages and that a failure still returns the code "pdf_render_failed" with the exception message.